DispatchCallable's type field mixes app roles with library ones: type 0 runs a Task2, and the default reads from FirebaseAnalytics, though the app never creates those cases. Trim the class to its app roles (1 and 2) so its purpose is clear, while keeping the library behavior's text recorded outside the build.

Right now DispatchCallable.call switches on type. Case 0 casts value to Task2 and runs it. Case 1 wraps a LottieComposition in a LottieResult. Case 2 snapshots a view and returns a Base64 NO_WRAP string. The default casts value to FirebaseAnalytics and returns a.zze(). Only 1 and 2 belong to the app. Cases 0 and default are library callables folded into the same class, and nothing in the app constructs them. That pulls Task2 and FirebaseAnalytics into this file for no app reason.

I'll remove case 0 and make the default return null. A comment will point to the library-roles class, which keeps the old text unchanged and is listed as left out of the build. I also considered throwing on unknown types. I prefer null because it matches what case 0 returned, and no caller is expected to reach that path. The class comment needs to describe only 1 and 2.

I still need to check that no constructor call in the app passes 0 or another type. If one does, that caller would silently get null instead of the old behavior. Imports for Task2 and FirebaseAnalytics may become unused here. A test should pin three things: type 1 yields a LottieResult holding the given composition, type 2 still yields the Base64 string, and any other type yields null.